The members injector for NotificationsSettingsFragment is out of step with the other injector classes being updated alongside it: it lacks Dagger's DaggerGenerated marker, and it refers to BuildConfigWrapper through an import rather than by its full name. I want it brought into the same form as the rest, with no change in injection behaviour.

Today NotificationsSettingsFragment_MembersInjector has static inject methods that assign each dependency straight to its field on the fragment. Examples are injectMAccountStore and injectMBuildConfigWrapper. BuildConfigWrapper comes in through an import from org.wordpress.android.util, and the class has no annotation. The injectors for SitePickerAdapter, SitePickerActivity, LoginEpilogueFragment, LoginActivity and AppSettingsFragment are getting the same treatment. So I want one consistent shape: the class is annotated with dagger.internal.DaggerGenerated, and the BuildConfigWrapper parameter is written as org.wordpress.android.util.BuildConfigWrapper with its import dropped. The other imports stay as they are.

This is only a matter of form. The parameter type still resolves to the same class, and the method body still sets instance.mBuildConfigWrapper. Callers therefore see the same signature. The one risk is leaving a stale import or unqualified use behind. BuildConfigWrapper appears only in injectMBuildConfigWrapper in the lines I touch, but the rest of the file still needs a look. A compile of the module should pin this down, and it should confirm that the DaggerGenerated import resolves with the Dagger version in use.